If the admin menu's title in the config is changed away from the default red "Admin Tools", the menu still opens, but clicking a tool does nothing and items can be taken out. Clicks should be handled under whatever title is configured.

Right now onCommand builds the menu with a title from AdminTools.GUIName, but onClickEvent only handles inventories whose name is exactly ChatColor.RED + "Admin Tools". A server that renames the menu, for example to "&9Tools", gets a menu whose clicks skip the handler completely. Tools don't fire and the click isn't cancelled. I'll make the click check use the same source onCommand uses. That means reading AdminTools.GUIName from the config, defaulting to an empty string, and running it through translateAlternateColorCodes with '&'. Reading the config on every click also means a reload picks up the new title without extra state.

For the test, I'll change the config title to "&9Tools" and run "admintools reload" before opening the menu. Then the flight tool at slot 14 has to still toggle allowFlight, send the enabled/disabled message, and update the lore. The click event also has to come back cancelled, which proves the renamed menu is really being handled.